RefreshHelper has a public showContent() method whose real effect is to bring up the hint page. When contentFirst is true it hides the content view. That clashes with StatefulView's own showContent(), which updateState calls right after it, so calling code reads wrongly. The helper's method needs a name that says it shows the hint page, with behaviour unchanged.

Today, when isEmpty() is true, updateState calls the helper's showContent() and then page.showContent(). The first call, when contentFirst is true, sets contentView to GONE, so it shows the hint page and does the opposite of what its name says. The second is the StatefulView method of the same name with a different meaning. That pair is the clearest sign that the name misleads. The field comment on contentFirst and the comment about clearing placeholderShown both point at the method, so they have to follow the new name. I'm renaming to showHintPage rather than adding an alias or reworking the contentFirst logic, because only the name is wrong and the body stays the same.

Every caller has to move with it: RefreshViewDelegate.showData, RefreshPageDelegate's two init methods and its showData, and BarFragment's setup. I still need to search for any subclass that overrides showContent or any other call site. Otherwise an override would quietly stop being called, or the build would break. A test should pin down that behaviour is identical after the rename. With contentFirst true and an empty list, updateState should hide contentView and still call page.showContent(). The contentFirst branch should still clear placeholderShown.